The bottom sheet menu has a public constant for the repair shop item that is misspelled as REPEAR_SHOP. The spelling makes it hard to find and easy to mistype when handling clicks. It should be spelled correctly, and its value of 15 should stay the same.

BottomSheetFragment exposes integer codes that listeners receive through onClickItem. The repair shop code is declared as REPEAR_SHOP = 15, and the biRepeairShop click handler passes it to mListener. The name is a typo. I am renaming the constant to REPAIR_SHOP and keeping the value 15, so any code that compares against the number keeps working. I could also rename the view binding biRepeairShop, but that name probably comes from a layout id. Renaming it means editing the XML as well, so I am leaving it alone for now.

Because the constant is public, listeners in other classes probably reference it, for example in a switch over onClickItem codes. I still need to search the project for every REPEAR_SHOP reference and update each one, or the build will break. No change in behaviour is intended. A test, if there is one, should check that tapping the repair shop item still delivers 15 to the listener.